The API-level gates in this codebase use bare numbers like 33, and permission names are written as raw strings. That makes the checks hard to read and easy to mistype. I want them expressed through the platform's named version codes and permission constants, with no change in behavior, so their intent is obvious when reviewing them.

DoseNotifications.canPost currently compares Build.VERSION.SDK_INT against the literal 33 and passes the string "android.permission.POST_NOTIFICATIONS" to ContextCompat.checkSelfPermission, then ANDs that with areNotificationsEnabled. The logic is right, but a typo in the string would compile silently and the 33 says nothing about which release it means. I'm switching to Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which needs an import of android.Manifest. Both constants resolve to the same values, so the comparison stays a strict less-than and the result is unchanged on every API level. The constant being compile-time checked is the real gain over a string.

The same cleanup belongs wherever bare SDK numbers appear. MainActivity's SEND handling uses >= 33 and becomes TIRAMISU. ConnectionTracker's executor bind uses 29 and becomes Q. AlarmScheduler's exact-alarm check uses 31 and becomes S. Keeping each operator exactly as written matters more than anything else here. Since nothing should change, the existing behavior tests should still pass. If there are none, a check of canPost on both sides of API 33 would confirm it.